The playlist loading code guards against inputs that probably never occur: missing or short titles, descriptions and types are quietly read as empty strings. An empty channel-level description, link or author in a feed is handled through an early jump, with nothing explaining why. The documentation of moveToNext also misstates when it returns false. The code should state its real contract plainly, so that readers are not misled about which inputs and return values can actually occur.

While loading, the playlist reads each entry's type, title and description through a small at() helper. It returns an empty string when the array is null or shorter than files. I suspect that fallback hides nothing real: the callers probably always pass the four arrays in parallel. Before I index types[i], titles[i] and descriptions[i] directly, I still need to check every caller. If any of them passes a shorter or null array, the load will now throw instead of yielding a blank entry. A test should load a playlist with matching arrays and confirm that the items keep their titles, descriptions and types.

In readFeed, when a channel-level description, link or author has empty text, the code uses continue. An empty element like an atom:link that carries only an href must not wipe out a value already read. That intent is right, but continue also jumps past whatever follows in the loop body, and that code probably should still run. I will turn the empty case into an empty branch of the if/else chain with a comment explaining it. The loop then proceeds normally while the stored value stays. A test should feed a channel with a real link followed by an empty atom:link and check that playlist.link keeps the first.

The moveToNext comment says it returns false when the index did not move on. Yet with ONE_TRACK the index stays on the current track when that track ended, and that still counts as having something to play. So I will describe false as meaning there is no next track to play. The related cleanups elsewhere drop unused wrappers and preference reading, and they need no change here.